The order list screen drives its pull-to-refresh and load-more with SmartRefreshLayout through one-letter calls such as a, n, o, p, q and the types h and d. Nobody can tell which call finishes a refresh, which ends a load and which marks the end of the data. The screen should work as it does now but read through the library's named API. The same applies to the other list fragments, so the whole codebase reads the same way.

Today the fragment registers a listener through refreshLayout.a with an anonymous d. Its a callback bumps page and calls sendRequest(66, page, tab). Its b callback calls onConfirm2. When the response handler gets the first page, it calls q then n. On a later page it calls p with the "暂无更多数据" toast if the list is empty or null. Otherwise it appends and calls o. These names hide the intent, so it is easy to misread which callback is load-more and which is refresh.

I map each call to the library's named member and keep the order and branches as they are. The listener becomes OnRefreshLoadmoreListener with onLoadmore, which does the page++ path, and onRefresh, which calls onConfirm2. Its argument type is RefreshLayout. The set call becomes setOnRefreshLoadmoreListener. q becomes resetNoMoreData, n finishRefresh, p finishLoadmoreWithNoMoreData and o finishLoadmore. I swap the imports for the api and listener packages. I keep the order resetNoMoreData-then-finishRefresh here, even though some sibling fragments do it the other way round. I keep short imports, not fully qualified names, to match how this file already reads.

The same mapping has to land in the other fragments using SmartRefreshLayout, or the build is left half-converted. A quick check should confirm that pulling down reloads page 1 and clears the no-more-data state, that scrolling up loads the next page, and that an empty later page shows the toast and stops further loading.